Nothing covers the 小微融 credit flow's risk questionnaire today. When the credit step opens the risk test (type 1), the answers have to go to the server (12756, 12758) and the flow has to go on to the credit authorisation step. Afterwards, 风险信息查询 (12282) under 适当性管理 should show an assessment dated today. No test checks that answering the questionnaire produces the assessment the risk query then reports. A regression here could go unnoticed: users would finish the questionnaire and still see stale or missing risk data. The need is a served-pages test for this path.

The served-pages test class already checks the risk information query. An existing test waits for RiskAbilityQuery's testDateText to fill and asserts a fixed date, 20261201, which is the date the 12282 response carries. No test reaches XwrZxsx, the 小微融 questionnaire screen that the credit step opens with type 1. So the path from submitting answers to reading the assessment back is untested. That path matters because it is the only one whose date has to be today and not a fixed fixture.

I plan to start XwrZxsx through FundTrade.start with an Intent carrying type 1. I wait until questionCount is positive or a refusal shows up. Then, for each question, I check the third radio button (index 2) and click nextButton, the way a user works through the pages. After the last answer the screen should submit and start the next activity. I wait for either a started activity or a prompt. Then I assert that no prompt appeared and that the started intent's "type" extra is 2, meaning the flow moved on to the authorisation step. The test uses fields such as questionCount, radioButtons and nextButton directly. They probably need to be reachable from the test, so XwrZxsx may need small visibility changes. The fake server also has to answer 12756 and 12758 and record the submission, so that the later 12282 reflects it. That part is still to check or add on the server side.

Next I open 风险信息查询 from the 适当性管理 menu, wait for testDateText, and compare it with today's date in yyyyMMdd format using SimpleDateFormat and Date. I compare against today and not against a constant because the assessment is taken during the test. There is a small risk near midnight, but it is tolerable. Checking peekNextStartedActivity before getNextStartedActivity keeps the wait free of side effects. Checking the prompt first means a server error shows up as a readable failure, not as a timeout.

The test should pin down three things: the answers are submitted without an error prompt, the flow continues with type 2, and the risk query reports an assessment dated today.